The movies screen misbehaves in several ways. Sorting by rating compares the ratings as text, so a "10" lands below a "9.5". The load tasks add movies to the shared list off the UI thread and never clear it first, so items can pile up and the list changes under the adapter. Opening a movie's details builds a new network queue on every tap and reads the current request parameters only when the request is sent. The chosen movie's title is not recorded when a movie is clicked. All of these should work correctly.

Today `requestVodInfo` creates a Volley queue lazily and keeps it in the activity's `requestQueue` field, and `openMovieDetails` calls `Volley.newRequestQueue` on every call. Each new queue starts its own dispatcher threads and cache, and the one made in `openMovieDetails` is never stopped, so repeated taps leave queues behind. The app already has `RequestQueueSingleton` in `app.network`. I'll send both requests through `RequestQueueSingleton.getInstance(...).addToRequestQueue` and drop the `requestQueue` field along with the Volley and `RequestQueue` imports. The Javadoc on both methods needs to say "shared queue" from now on.

`openMovieDetails` has a subtler problem. Its anonymous `getParams` reads the `requestParams` field when Volley builds the body, which happens later on a network thread, not when the request is made. The item click handler assigns a new `HashMap` to `requestParams` before each call, so if a second click lands before the first request goes out, the first request would send the second movie's fields. I'll capture the map in a final local at the start of the method and copy from that inside `getParams`. The old behavior of returning null when no params are set stays the same.

The rating comparator calls `t1.rating.compareToIgnoreCase(movie.rating)`, which is a text comparison. "7.5" before "6.8" happens to work, but "10" against "9.5" does not. `MoviesMobileActivity.ratingValue` already turns a rating string into a number, so I'll reuse it with `Double.compare`, keeping `t1` first so the order stays highest first. The comment I'm writing says a rating that is not a number sorts last. That depends on what `ratingValue` returns for unparseable text, probably a very low value, and I still need to check that before I trust the comment. The existing null guard and the try/catch stay.

The two load tasks, `CategoryLoadTask` and the all-movies task, call `movieList.addAll` and `sortMovies(false)` inside `doInBackground`. That changes the list backing the grid adapter from a worker thread, which can throw or show a half-built list. Nothing clears the list first either, so the Javadoc had to warn callers to clear it. I'll move the clear, the `addAll` and the sort into `onPostExecute` after `hideLoading()`, right before `notifyDataSetChanged`. `doInBackground` in `CategoryLoadTask` then does nothing, and in the all-movies task it only resets `historyMode` and `favouriteMode`. I considered sorting a copy in the background and swapping it in, but the lists are in memory already, so doing the work on the UI thread is simpler and enough. The `adapNtfy` comment in `sortMovies` should no longer talk about callers that run off the UI thread.

The item click handler doesn't set `selectedTitle` when it picks `selectedMovie`, so whatever reads that field later, probably the detail or history code, sees a stale or empty title. I'll assign `selectedMovie.name` to it right after the lookup, before `requestParams` is built.

Tests should check the following. A rating sort over "10", "9.5" and "7" gives 10, 9.5, 7, and a non-numeric rating ends where `ratingValue` puts it. Loading a category twice leaves exactly that category's movies, with no duplicates. The details request sends the params that were current when `openMovieDetails` was called, even if `requestParams` is reassigned before the request goes out. Clicking a movie sets `selectedTitle` to its name.